The confirm-order view model for points-exchange orders no longer builds against the current project layout. It still imports `OrderApi` and `BindingView` from their old packages. Its three network calls also pick their background scheduler through an unclear `io.reactivex.c0.a.b()` reference instead of the standard RxJava scheduler API.

The file should compile against the packages the project uses today. Each network call should clearly say it runs on the IO scheduler and delivers on the main thread. The identity-verify check, order submit and page load must behave as before.

The view model makes three RxJava calls. The first is `OrderApi.isNeedIdentityVerify`, which sets or clears the upload flag. The second is `PointsExchangeApi.submitOrder`, which shows a loading dialog on subscribe, closes it in `doFinally`, and filters out null results. The third is `getPointsExchangeConfirmOrderData`, used for both the first load and pull-to-refresh. All three call `subscribeOn(io.reactivex.c0.a.b())`. That name is unclear, but it sits where a network call would put its background scheduler, so it is probably the IO scheduler. The file also imports `OrderApi` from `api2` and `BindingView` from `io.pritatec.library.view.base`. Both types now live elsewhere: `com.zalrimex.app.api.remote` and `io.pritatec.vmodel.view`. So the file cannot build as it stands.

I am making the same kind of fix that the sibling view models are getting. Each unclear scheduler reference becomes `io.reactivex.schedulers.Schedulers.io()`, and the stale imports point at the new packages. I write the scheduler fully qualified rather than adding an import, which matches the other files and keeps the import block small. `observeOn(AndroidSchedulers.mainThread())` is already spelled normally here, so it stays. I am not moving `PointsExchangeApi` or `ThemeManager` out of `api2`/`api3`. They probably still live there, but that needs a look before I assume the build is clean. Changing more than the broken references would widen the risk without need.

The operator chains themselves do not change. That includes the ordering of `subscribeOn` before `doOnSubscribe`, so the loading dialog keeps its position in the submit chain, along with `compose(RxVMLifecycle.bindToLifecycle(this))` and `map(HttpResult::getResult)`. The error paths stay as they are: any error sets the upload flag, and load errors go through `handleSubmitError`, which closes the page for the three cart statuses.

For tests, the key check is that the module compiles with the new import paths. Beyond that, a test should confirm that each of the three requests subscribes off the main thread and its results arrive on the main thread. It should also confirm that the submit flow still opens the loading dialog and closes it whether the call succeeds or fails, and that a null result never reaches `onSubmitSuccess`.